The request-building code for orders is full of explicit casts when reading address custom fields, and gift requests have the same problem with modifier choices. This makes it hard to read and brittle. The goal is typed access without casts, with the JSON that gets sent staying the same.

In the order request, the address object has its "customFields" entry removed. Each custom field is then copied onto the address as its own key and value. Today each element of getCustomFields() is cast to CustomFieldsInAddress before getField() and getValue() are called. That suggests the list is probably declared as a raw or loosely typed List somewhere in the model. The gift request does the same with Choice casts on getChoices(). If the model accessors are typed with generics, the casts become redundant and the import can go away. That is cleaner than keeping casts and suppressing warnings.

The model classes that declare these lists need to be checked and updated to return List<CustomFieldsInAddress> and List<Choice>. Other callers that cast or put other types into them also need a look. The null check on getCustomFields() stays, and so does the loop bound. A test should confirm the order's address JSON still has one key per custom field with the matching value and no "customFields" entry.